Runtime permission request codes are scattered as bare numbers across the app. The microphone uses 2, phone state uses 3 and storage uses 4, repeated in activities, fragments and the shared result handler. The edit-profile screen's voice setting depends on matching 2 in its own onRequestPermissionsResult, and nothing ties that to the value used when requesting. The code for each permission should be defined once and referred to by name everywhere, so requests and result handlers cannot drift apart.

In EditPersonalInfoActivity, tapping rlYlSetting calls checkSelfPermission for RECORD_AUDIO with code 2 and, if it is not granted, calls requestPermission with 2 as well. onRequestPermissionsResult then compares requestCode against 1 for location and against 2 to open the voice screen through ArouteHelper.yuyin(). BaseActivity's shared handler also switches on 2 and 3 and chains to 4. Several other places pass the same literals: FragmentLiveRoom, FragmentIndependentRoom, LiveRoomActivity, both MainActivity variants and checkSelfPermissions. A typo or renumbering at any one of these would quietly break a result branch.

I'll use named constants from ConstantApp in the agutil package: PERMISSION_REQ_ID_RECORD_AUDIO, PERMISSION_REQ_ID_PHONE and PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE. I'll replace the literals in every one of these files so the request side and the handlers share a single source of truth. BaseActivity uses them as switch case labels, so they have to be compile-time constants, static final ints. Their values should stay 2, 3 and 4, which probably needs a look to confirm. If they differed, behavior would change anywhere a literal survives, and comments that still mention "code 2" or "code 4" would be wrong. I'm leaving the location request code 1 as it is, since it is local to this screen. A test should confirm that granting RECORD_AUDIO from the voice setting still navigates to the voice screen. It should also check that BaseActivity's grant chain from phone to audio to storage still fires.